The field in LoginActivity holding the session id from the verification-code response is called mObject, which says nothing about its purpose. It should be renamed so readers see it is the JSESSIONID sent as the cookie on the register request.

Right now LoginActivity keeps a private String mObject. The code-fetch callback sets it from mGetBean.object when success equals "1", and a comment there explains that this value is the session id used as the cookie for the register request. The register branch then sends it as "JSESSIONID=" + mObject in the Cookie header. The name only echoes the JSON field it is copied from, so its role has to be pieced together from that comment and the header. I'm renaming the field to mSessionId rather than adding more comments, because the name should carry the meaning wherever it is used. The GetBean.object field stays as it is, since it probably matches the server's JSON key and renaming it would break Gson mapping.

This is a pure rename, and the value, its assignment and the header string stay the same. Every reference has to change: the declaration, the assignment in the callback and the header in the register call. LoginTest reads the field by reflection through getDeclaredField("mObject"), and that lookup would throw NoSuchFieldException after the rename, so it must use "mSessionId" too. The test's session helper should still return the value stored after the code fetch. Any other reflective or string-based lookup of the old name probably needs a look.